When the device cache turns out to be invalid, it is reported to the error tracker as an ordinary cache load. This happens when stored partial entries can't be used, and when a fetched archive has no user-id file. Invalid caches should be reported as invalid so the tracking data shows them apart from normal loads.

In `DeviceCacheImplementation` there are two failure paths. In the first, stored partial entries exist but can't be used: files are cleared, `deleteEntries(cid)` runs and `cacheInitialized` is set to false. In the second, an archive is loaded but `hasUserIdFile()` is false, so `files` is cleared. Both paths call `deviceCacheErrorTracker.loadDeviceCache(deviceUuid)`. That is probably the same event a normal load would record, so the tracker can't tell a rejected cache from a loaded one. I'll switch both calls to `invalidCache(deviceUuid)`. I still need to check that the tracker has that method, and add it there if not.

The `getEntries(cid, isPartialEntry = true)` call also needs attention. The repository's parameter naming no longer matches; the accessor's `getEntries` now takes `clearAfter`. So I'll pass `true` positionally. Before relying on that, I need to check what `true` means now. If it clears rows after the read, that interacts with the later `deleteEntries` and with reuse of the stored entries. A test should use a mocked tracker and cover both invalid paths, an archive without a user-id file and the rejected partial-entries branch. It should assert that `invalidCache` is called and `loadDeviceCache` is not.